The doctor details screen misbehaves in several ways. When a network request fails, the loading indicator stays up instead of going away. Some requests fail silently, with no error shown. The follow button can stay disabled after a failed or rejected follow request. Malformed responses for unpaid-order info or for the apply ID can crash the screen or push it into a broken state. Returning to the screen also rebuilds the views, and the time list may show stale data. The screen should recover cleanly from failures and tell the user when the network goes wrong.

Right now `initView()` runs inside `onStart()`. That means every return to the activity, for example after login or from another screen, builds the views again and re-binds their listeners. View setup belongs in `onCreate`, once per activity lifetime, so I'm moving it there. I also set `context` there first, because `initView` probably depends on it. `onStart` keeps reading the doctor name from the intent and calling `queryDoctorData`, so the data still refreshes each time the screen becomes visible. I'm leaving the existing `context = this` in `onStart` as it is.

The time list method only calls `setList(list)` when it first creates `mDoctorDetailTimeViewAdapter`. In the else branch it reattaches the existing adapter without the new list, so a refresh keeps showing the old data. I'm adding `setList(list)` to that branch as well.

Several failure callbacks are wrong. One `serviceFailure` calls `startLoading()` after showing the network error toast, which restarts the spinner when it should dismiss it. I'm replacing that call with `LoadingBar.CancelLoading()`. Another `serviceFailure` does nothing at all, so I'm adding the same `net_error` toast that the other handlers use. The follow/collect request depends on `attentionid` being re-enabled, and that only happens on success today. I'm enabling it again both in the non-success errcode branch and in `serviceFailure`. Doing this in the errcode branch covers 40014, which redirects to login, and the generic error case together. It's probably disabled before the call to stop double taps, so I'm leaving that part alone.

The unpaid-order and apply-ID handlers trust the Gson output completely. A null `nopayinfo` or a null `getData()` would probably make handler message 4 fail on a null dereference. A null or empty `getApply_id()` would send message 5 with a useless `applyId`. I'm guarding both: on bad input, show `net_error` and return before sending anything to the handler. I'm not putting these checks inside the handler cases, because stopping right at the parse point keeps `applyId` from being overwritten with garbage. I'm also not changing any loading-bar handling on these two paths, since this work doesn't touch it.

To test this, I'd simulate a failed request and check that the loading bar goes away. I'd check that the follow button becomes usable after a failure and after a non-success errcode. I'd feed an empty or null-data response for unpaid info and an empty `apply_id`, and confirm a toast appears with no crash and no handler message. I'd leave and return to the screen and confirm the views aren't rebuilt and the time list shows the fresh data.